The tree-waiting assertion lives only as a private helper inside the test-case view test. A new map view test needs the same wait-then-compare check on its own tree viewer. The check should be shared so each view test does not copy it.

Right now TestCaseViewTest has a private shows(expected) method. It calls waitFor until tree(viewer) equals the expected string. If waitFor throws an AssertionError, it falls back to assertEquals, so the failure message shows the actual tree rather than just a timeout. It works on the test class's own viewer field. The map view test I'm writing needs exactly this behaviour against moMapTreeViewer. Copying the method would duplicate the retry-and-report logic.

I'll move the method into TestProjects as a public static shows(TreeViewer, String), next to tree() and waitFor(). The viewer becomes an explicit parameter, since a shared helper has no field to read. TestProjects needs a static import of assertEquals. TestCaseViewTest drops its private copy, imports the shared one and passes viewer at each call site. Its existing expectations, for example after delete and rename, should pass unchanged. The new MapViewTest uses shows(viewer, ...) both in setup and after a rename.